Two uncalled procedures misbehave. First, when the corrupted Lirothian blade is swapped by key press, the blade's recorded damage (the "clbd" tag, 5 in the test) is kept on the stack, but the projectile form that takes the freed hand slot always starts undamaged. A player can swap to get a fresh weapon, so the damage should carry over. Second, the Jan (Liochant) armour achievement procedure crashes with a NullPointerException once all four pieces are carried, because its advancement "none" does not exist. It should simply grant nothing.

Today the swap procedure records the blade's damage in its NBT under "clbd" and keeps that damage on the original stack. The stack it puts in the main hand for the projectile form, though, is built fresh, so its damage is 0. The test currently pins that down with a comment saying the other form "starts undamaged", which is the behaviour I want to replace. The fix is to give the new projectile stack the same damage value that was recorded, 5 in the test, rather than leaving it at the default. I still need to check the reverse swap back to CorruptedLirothianBladeItem so damage also survives in that direction. The test should assert that the held stack's damage equals the recorded value right after the swap.

The armour procedure checks for all four Liochant pieces. It finds them in the inventory even when carried and not worn, as the slot-30 case in the test shows. It then looks up an advancement named "none". The lookup probably returns null, and asking the player's progress on a null advancement throws. One option is to drop the advancement logic entirely. A null check after the lookup is smaller, though, and it keeps the procedure working if a real advancement id is ever supplied. With the check in place, the four-piece case should complete quietly with nothing granted.

For the tests, I replace the assertThrows(NullPointerException) with assertDoesNotThrow. The assertThrows import then becomes unused and goes. I also rename the test so its name no longer says it looks up an advancement that is not there with a failure, only that it finds none without failing. The fewer-than-four-pieces case already asserts no exception and stays the same. Other files change alongside this, probably the two procedure classes themselves.